In the realized-gains detail, each sale's row should be dated. Today the row date falls through to the generic grey text, showing whatever the reply gives, so it is not tied to when the lot was sold. The row date should come from the record's sell date and show as MM/DD.

In SolmeFenDetail, the per-field switch formats BuyDate and SellDate through GarvarioDefineHelper.formatDate. ItemDate has no case of its own, so it falls into the default. That default wraps the raw value in a DefaultColorTheme with Colors.HEX_BILL_DATA_GREY_COLOR. As a result, the row's date cell does not show the sale date, which is what a user scanning realized gains wants to see.

I'll give ItemDate its own case. It ignores its own value, reads SellDate from the values map, and renders it with GarvarioDefineHelper.getMonthDayCell, so it matches the other month/day cells. I'm not reformatting the ItemDate text itself, because the sell date is the date that matters here. If SellDate is missing from the map, get returns null, so I pass "" instead, in line with the record's rule that absent fields are empty. The class comment needs a note about this too. A test should open the realized-gains page after a same-day sale and check that the first row contains today's MM/dd.